In the mistakes-exercise component, the provider fields have names that no longer match what they hold. The field called mistakesExerciseModule actually holds the PracticeView handed to the component. The field called answerHelper actually holds the MistakeAnswerAdapter. Anyone reading the wiring has to check each type to work out what flows where, and the comments inherit the same wrong names. The fields and the comments that mention them should name what they hold, matching the renames going through the other component implementations, so the dependency graph reads correctly at a glance. Behaviour must not change.

Right now initialize wraps mistakesExerciseModuleParam in an InstanceFactory and stores it in a field named mistakesExerciseModule, typed Provider<PracticeView>. That provider is passed to AnswerListAdapterFactory, to the presenter factory and to MistakeChoosePopupFactory. The answer list from MistakeAnswerListFactory feeds AnswerListAdapterFactory. The result goes into a Provider<MistakeAnswerAdapter> named answerHelper, which is handed to the presenter as its last argument and also injected into the activity. Nothing is wrong at runtime. The names say "module" and "helper" where the types say view and adapter, and the javadoc and inline comments repeat those names.

The fix is a pure rename. I'm calling the view provider practiceView and the adapter provider answerAdapter, after their types. This follows the pattern in the sibling components: mainModule becomes hostView, prepareTestModule becomes examDetailView, and the various helpers become homeMenuAdapter, bookAdapter and loadingDialog. I thought about naming the view field after the component, for example mistakesExerciseView. Naming it after the type is what the other components are doing, though, and it tells the reader exactly what the provider yields.

I'm leaving the constructor parameter mistakesExerciseModuleParam alone. Probably it has to match the builder's module input, and renaming it would spread beyond this file. The MembersInjector call injectPresenter also keeps its name even though it receives the adapter, because that method lives on the activity's injector and not here. Its naming is unclear, but I'll only fix the comment beside it so it refers to answerAdapter. The generic factory and injector class names stay as they are too.

Each use has to change together: both field declarations, the comment on answers that names its only consumer, the initialize javadoc about ordering, the four call sites in initialize, and the get() in the injection method. The assignment order must not move. answers still comes before answerAdapter, answerAdapter before the presenter, and practiceView before all three factories that read it, because each factory captures the field's current value. A rename that accidentally reordered assignments would pass a null provider. I'll keep every statement in place and change only the identifiers. I'll also search the rest of the project for any reflective or string-based reference to these private field names, though I expect none.

A test should pin down that behaviour is unchanged. Injecting a MistakesExerciseActivity should set the presenter, the popup window and the adapter. The adapter handed to the activity should be the same instance the presenter was built with, since answerAdapter is wrapped in DoubleCheck and both read from it. The popup and the adapter should both be built against the PracticeView that was supplied to the component. If those hold, the rename changed names only.